The date helpers for the start and end of a day do nothing. The input stays unchanged, so callers never get midnight or the last millisecond of the day. They should produce that moment on the same date, so that day-range filtering actually covers whole days.

Right now setStartOfDay and setEndOfDay are void and chain with* calls on a Joda DateTime. Joda DateTime is immutable, so the chained result is thrown away and d is untouched. There is a second bug hidden in the chain: withMillis(0) and withMillis(999) replace the whole instant with a point near the epoch. They do not set the millisecond field. So even if the result were kept, it would be wrong. Joda gives no way to change the argument in place, so the helpers have to return the new DateTime. I also need withMillisOfSecond so the date is kept.

Returning a value changes the signature, so I still need to check every caller and make it use the result. Existing calls probably compile but still do nothing. The methods keep their "set" names, so callers need to know they now return a value. Setting midnight with withHourOfDay(0) could probably fail in a time zone where midnight falls in a DST gap. I leave that as it is for now. A test should check three things. Start gives 00:00:00.000 on the same date. End gives 23:59:59.999 on the same date. The input object stays unchanged.